Coroutine launches in ScrollNode, and in several other classes, go through SpecFactory. That object only forwards to Coroutines.launch, and it mixes coroutine launching with its placeholder and magnifier-position helpers. Callers should launch through Coroutines directly, so SpecFactory is left with only its own concerns, and the behaviour stays the same.

Right now ScrollNode calls SpecFactory.launch twice, with the coroutine scope, a null context, CoroutineStart.UNDISPATCHED and a mask of 1. Once it runs SuspendScrollLambda, and once it runs LoadPageCoroutine. SpecFactory.launch, like its twin launchDefault (JVM name launch$default), does nothing but pass the same arguments to Coroutines.launch. The indirection adds nothing, and it keeps SpecFactory tied to kotlinx.coroutines imports that have nothing to do with its placeholder and handlePosition members. I repoint every caller at Coroutines.launch with identical arguments. I don't keep the wrappers as deprecated aliases, because a second name for the same call is exactly the confusion I'm removing.

The other callers are TaskDispatcher, LambdaDispatcher and AutofillHandler, which uses launch$default. All of them have to switch before I drop both wrappers and the now-unused imports from SpecFactory. The UNDISPATCHED start in ScrollNode has to survive exactly, because its comment depends on running until the first suspension in the current frame. A test should confirm that the scroll lambda starts synchronously, and that the attached and start-bound guard in the page-load path still gates the launch.